When a shake triggers an action whose intent no activity can handle, the fallback tries to start it as a service using the same implicit intent. Newer Android versions refuse implicit service intents, so the fallback fails. The fallback should actually start a matching service when one exists.

Right now, when startActivity(intent) throws, ShakeService shows the exception message in a toast and then calls startService(intent) with the same implicit intent. On Android 5.0 and later, startService rejects an implicit intent with an IllegalArgumentException. Since this call sits inside the catch block, that exception goes to the outer catch, which probably just shows a second toast. The fallback never starts a service. The intent needs an explicit component, so I ask the PackageManager to resolve it with resolveService(intent, 0). If a service matches, I set its packageName and name on the intent with setClassName and then start it. If resolveService returns null, I skip startService, because nothing can take the intent.

The first toast stays, so the user still sees why the activity launch failed. When several services match, resolveService picks one, and that pick is acceptable here. A test should cover three cases. First, an intent that only a service handles ends up launching that exact component. Second, an unresolvable intent triggers no service start and no second error. Third, an intent that an activity handles still goes through startActivity.